On the alternate splash screen, pressing back while the image is showing should leave the app. Instead, the main menu probably still opens a moment later, because the pending move to the menu still runs. A user who backs out should not be pulled back into the app or shown a dialog. The wanted outcome is that back during the splash ends it cleanly.

SplashAlternativoActivity shows its image and then, after a delay, starts MenuActivity and finishes itself. The existing test checks that after the wait the next started activity is the menu and that the splash is finishing. My guess is that the delayed step is posted to the main looper and nothing cancels it when the user presses back. The activity then finishes, but the callback still fires and launches the menu over whatever the user went back to. A back press may also reach the app's general back handling and raise a dialog, such as an exit prompt. That path still needs checking. The fix belongs in the splash: on back, or when the activity finishes or stops, remove the pending callback, and check that it is not already finishing before it navigates. Guarding only inside the callback would work, but removing it also avoids work after the activity is gone.

The test should use the real key path, ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. It marks the activity as not the task root so that back finishes it and does not just move the task to the back. It then idles the main looper well past the splash delay. It asserts that no activity was started and that ShadowDialog.getLatestDialog() is null, which covers both late navigation and a stray dialog.